The navigation helpers (the activity's nav controller, run-time destinations, home and nav-doc directions, pop options) are loose package-level functions. Java code reaches them as NavigationUtils, but Kotlin imports each function bare, so the two languages read differently and the names crowd the package. The helpers should sit under one NavigationUtils name in Kotlin too, while Java call sites keep compiling unchanged. The nav controller can be missing when no PrireRoActivity is current, and the event-lock sync path should skip navigation then instead of crashing.

Today the file declares its helpers at the top level and uses a file-level JvmName so Java sees a class called NavigationUtils with static methods. Kotlin callers ignore that name and import functions such as navDocBundle straight from the navigation package. retrieveNavController returns null when there is no current activity or the current one is not a PrireRoActivity. Yet EventLockManager, on a successful task, calls navigate on that result directly, so in that case it would probably throw.

My plan is to wrap every helper in an object NavigationUtils and mark each one @JvmStatic. Java then still sees static methods on NavigationUtils, so Java call sites need no edits. Kotlin callers instead import NavigationUtils.navDocBundle and the rest, which gives both languages one namespace. I am not making this a class with a companion, since nothing needs an instance. Keeping the top-level functions and only changing Kotlin imports would not group anything. The other Kotlin helpers being written alongside use @JvmStatic on companion or object members the same way, so this matches them.

Several details need care. navDocBundle and navDocDirections carry @JvmOverloads, and with @JvmStatic on an object member the overloads are emitted as statics too, so Java callers using fewer arguments still link. Inside the object, addHomeDestination calling removeDestination, and homeDirections using navDocBundle, resolve to members without qualification. In addDestination I also switch from type.getFragmentName() to the fragmentName property. That probably follows that type becoming a Kotlin property, which I still need to confirm. The closing brace of the object has to wrap everything through popToNavRootOptions.

Elsewhere, every Kotlin file importing a bare helper from this package needs its import changed; the virtual-sessions pager adapter using navDocBundle is one of them. EventLockManager should store the controller in a local and navigate only when it is non-null.

Tests should pin down three things. Java callers still compile against NavigationUtils, including the shorter @JvmOverloads forms. The home pop options remain non-inclusive on R.id.fragment_home, and the nav-root options remain inclusive on R.id.nav_graph. The event-lock success path with no PrireRoActivity current completes without an exception and skips the sync navigation.